The arithmetic games encode operators as bare integers (0 for plus, 1 for minus, 2 for multiply, 3 for divide), and each class repeats these numbers. That makes the code hard to read and easy to break. Operator codes should be referred to by meaningful names everywhere, with no change in game behaviour.

In MatrixMathGame1, when the generated result is negative, a loop walks the operator list. It turns every 1 (minus) into 0 (plus). It sets an operator to 1 when the operator is 0, or when iRun is greater than zero, and then increments iRun. The same literals are scattered elsewhere: UtilFunction maps them to "+", "-", "*" and "/"; TetrisMainThread picks an operator with random.nextInt(2); Equation resets its sprites to 0. Nothing ties these together, so a reader has to know the mapping by heart.

I'll refer to the codes through named constants in ConstParams, which already holds shared values such as EASY. JIA_FU stands for plus and JIAN_FU for minus. Their values must stay 0 and 1, because nextInt(2) still produces raw 0 or 1 and is compared against JIAN_FU. I'm keeping the flip condition exactly as it is, including the iRun > 0 branch that can also turn other operators into minus.

A test should check that getEquation renders each code as the same symbol as before. It should also check that a negative result flips minus to plus and plus to minus on the first pass.